Tapping an HTML section in the main drawer opens the bare PhoneGap page, so the user gets neither the tabbed screen nor its section drawer. HTML sections should open the tab screen instead, and a section tapped in that screen's drawer should bring the main screen to that section.

Today HistorySystem handles PHONE_GAP_VIEW_ID by building an intent for PhoneGapActivity, putting the section name in a Bundle, and calling startActivity. The page shows up, but not inside the tab screen, so its drawer and slider title are missing. PhoneGapTabActivity already sets the tapped drawer position as its result code and finishes. That result is useless unless someone is waiting for it. So I point the intent at PhoneGapTabActivity, keep the same extras and the no-animation flag, and call startActivityForResult with request code 0.

MainActivity also needs an onActivityResult that performs an item click on section_list at the returned position. The tab screen can finish without the user tapping a section, for example when it is destroyed while a custom ad is still loading. That path needs a look, because MainActivity would then act on whatever result code comes back.

The old html-section check in ScreensJobsTest moves to FormAndTabScreensTest. That test should assert that tapping section 3 starts PhoneGapTabActivity for a result, and that the page loads from the hashed www path. It should also assert that tapping drawer position 1 returns that position, and that main ends up showing News. Robolectric's TabHost shadow only records tabs, so the test needs shadows that let the real TabHost start its activities.